The image-size buttons in the main editor screen (icimageincrease and icimagedecrease) are wired to listeners named as if they change an image layer's "intensity", and their docs say the same. What they actually do is grow or shrink the selected image layer's scale by a step per click. The misleading names make the editor hard to follow and invite mistakes. Listener names and docs should say plainly that they change image size, with each button doing exactly what it does today.

Right now MainActivity hooks icimageincrease to IncreaseIntensityClickListener and icimagedecrease to DecreaseIntensityClickListener. Each takes the selected image entity from getSelectedImageEntity(), moves config.scale up or down by 0.1, redraws it and invalidates motionView. So the behaviour already matches the button ids; only the word "intensity" in the class names and their doc comments is wrong, and it reads like a filter-strength setting, not a size change. I want the names to describe the scale change so whoever reads MainActivity or the listener package gets it right.

I'll rename the classes to ImageSizeIncreaseClickListener and ImageSizeDecreaseClickListener and reword their docs to "grows" and "shrinks". The key point is that the increase class must keep the += 0.1 body and the decrease class the -= 0.1 body. It is easy to swap the names and leave the bodies, which would reverse both buttons. In MainActivity, only the two imports and the two setOnClickListener calls change, and each id still points at the listener in the matching direction. Other references to the old class names elsewhere in the project probably need a look so nothing still imports them. The steps have no bounds, and I'm not adding any. A test should press icimageincrease on a selected image layer and check that config.scale rises by 0.1. It should also press icimagedecrease and check that scale falls by 0.1, and check that nothing happens when no image layer is selected.